Some private helpers in the crypto header filter have misleading names. The method named canAnyValidKeyDecrypt reads like a yes/no check, yet it returns the decrypted string or null. The encrypt-or-decrypt helper calls its argument cipherText even when it is given plaintext to encrypt. Rename them so the names say what they do, with no change in behaviour.

The decrypt path base64-decodes the header value, then gets the decryption keys. For each key it calls encryptOrDecrypt with that key's cipher and keeps the first successful Result, falling back to null. The name canAnyValidKeyDecrypt suggests a boolean, but the method returns the decrypted String, so a reader could easily misread the call chain. I'm renaming it to decryptWithAnyValidKey. encryptOrDecrypt is shared by both directions, so naming its byte array cipherText is wrong when it encrypts. A neutral name, input, fits both uses.

Both methods are private, so the rename is contained in this class. I only need to update the one lambda in decrypt that calls the renamed method. Logic, logging and the null fallback stay exactly as they are. The same kind of naming cleanup is being done in a few other classes. No new test is needed, since behaviour doesn't change. The existing encrypt/decrypt round-trip tests for the filter should still pass without edits.